The map rendering helpers for coverage and room models put a comma after the last argument in several constructor calls: the `Stroke` arguments of the coverage and room polygon styles, `style = renderableStyle` in the room label renderables, and a nested label-style block. This is the only trailing-comma usage in this part of the file, and the project's formatting conventions don't use trailing commas. I'd like these calls brought in line with the surrounding code so the style is consistent, lint and format checks stay quiet, and future diffs in these builders stay free of formatting noise. Behaviour must not change.

In `CoverageModel.renderable()`, `getRoomModelStyle` and `RoomModel.labelRenderable`, several constructor calls end with a comma after their last argument, before the closing parenthesis. In the polygon styles that last argument is a multi-line `Stroke(...)` block. In the label renderables it is `style = renderableStyle`, plus a nested block ending with `borderColor` in the `IsStillLearning` branch. Kotlin accepts trailing commas in argument lists, so the code compiles and works. The issue is only consistency: nearby calls, such as the label-style builders ending in `borderColor = Color.parseColor(...)`, have no trailing comma. This file probably drifted from the convention when these branches were added.

I'm removing the trailing comma in each case rather than adding trailing commas everywhere. Removing touches the fewest lines and matches what most of the file already does. Switching the whole file to trailing commas would be a larger, noisier change and would need a project-wide formatter decision I can't make from here. Whether a formatter or lint rule enforces this should still be checked in the project's config. If one does, its setting decides the direction, and I expect it to match this one.

Every edit is purely syntactic. The argument values are untouched: stroke colours, `Measure.Screen(0f)`, `Measure.Screen(1f)` and `Measure.Screen(2f)` widths, the colour hex strings and `renderableStyle` all stay the same. The comment noting that the "room.disabled" style is shared with `NotSelected` stays as it is. No other file needs updating because no signatures change. There's no behaviour to pin down with a new test. A successful compile and any existing rendering or snapshot tests passing unchanged are enough to confirm the cleanup. The main edge case is the nested `IsStillLearning` block, where I need to remove only the inner comma and keep the parentheses balanced.